Settlement amounts on the order confirmation screen are wrong. A line's purchase amount comes out as quantity divided by cost price instead of their product. The dealer fullback total, and the struck-through text for a fullback that does not count, divide the coupon count by the coupon amount. The payable amount and the per-dealer merch total multiply in activity discounts instead of subtracting them. These numbers reach both the screen and the goods amounts in the settlement request. Users see nonsense prices, and the server may get bad amounts. The arithmetic must follow plain settlement rules.

Right now several monetary formulas in this calculator use the wrong operator. The fullback sum and the text for a fullback whose `getCouponNoShareFlag()` is "0" compute `couponNum.divide(couponAmt)`. Both per-merch loops and the request builder compute `merchQuantity.divide(costPrice)`. The second loop then multiplies the running total by `getActivityDiffPrice()`. The payable calculation starts from `merchTotalPrice.multiply(activityOrderTotalPrice)` before it subtracts benefits and coupons. None of this matches the Chinese comments beside it, such as 商品购买金额 (purchase amount) and 活动优惠减 (activity discount subtracted).

The cause is systematic, not a single slip. Multiplication appears as division, and subtraction of discounts appears as multiplication. The same inversion runs through the collaborators. In `CouponAllocator`, `ActivityDiffManager`, `PriceGatherModel` and `DealerBenefitRegistry`, accumulators subtract where they should add, costs divide, discounts multiply, and the dealer benefit cap takes `max` where it should take `min`. The values this calculator pulls from `dealerBenefitManager`, `dealerCouponManager` and the allocator only become right once those classes are corrected alongside it.

I am fixing each call site rather than redefining what `DecimalCalculator`'s `multiply`, `divide` and `subtract` mean. The helper is shared, and other calls clearly rely on the ordinary meanings, for example `divideByHundredScaled()` for display and `compareTo` for sign checks. Swapping semantics inside the helper would silently break those uses. It would also leave the code reading as the opposite of what it does. So every amount becomes quantity times price. Every running total adds its line amount and then subtracts that line's activity diff. The payable amount becomes merch total minus activity total, minus benefits, minus coupons.

Some edge cases matter. Today a cost price or coupon amount of "0" makes a `divide` call fail. With multiplication, a zero simply yields zero. The null-entity skip in the fullback sum stays as it is, so excluded dealers still stay out of the total. `goodsAmt` still goes through `toIntegerString()`, so its rounding behaviour is unchanged apart from the fixed formula. The payable amount can now go negative when discounts exceed the merch total. `PriceGatherModel` clamps its own `factPayAmt` below zero, but whether this path needs a clamp still needs a look. The last payable step uses `dlCouponManager.getDealerId()` as an operand, and it is unclear why a dealer id enters the arithmetic. I am turning that `divide` into `multiply` for consistency with the other fixes, but the operand itself still needs a check.

Beyond the collaborators already named, other callers of these totals probably need a review, such as view code that formats them. Any stored or mocked test values built around the old formulas will also need updating.

Tests should pin down concrete numbers:
- Quantity 3 at cost 200 gives an amount of 600, and `goodsAmt` is "600".
- Two lines with activity diffs give a total equal to the sum of each line's amount minus its diff.
- A fullback of count 2 at amount 500 contributes 1000 to the total, and the struck-through text shows 1000 divided by a hundred.
- A null entry contributes nothing to the fullback total.
- Payable equals merch total minus the activity, benefit and coupon totals, before that final dealer step.